The date picker fragment is hard to read and maintain. It copies the loan model into throwaway locals named amortizationModel, amortizationModel2 and amortizationModel3. It reads the calendar with bare field numbers 1, 2 and 5, which need a comment to explain them. The application instance sits in a long-named local. I'd like this fragment cleaned up so the code says directly what it does. The behaviour must not change: the same starting date in the picker, the same order of model updates, and the one-shot guard when a date is set.

When the dialog is created, the fragment gets the application from the context, casts it to KApplication and stores its model in `loan`. With no model, it opens on today's date. It reads the calendar with `calendar.get(1)`, `get(2)` and `get(5)`, and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. With a model, it uses startYear, startMonth minus one, and startDay. In `onDateSet`, when a model exists and `dateChanged` is not yet true, it works through three aliases of `this.loan`. It disables the model, sets the day and recalculates, then sets the month and recalculates. It then re-enables the model, sets the year and does a final recalculate, and marks `dateChanged`. The aliases never point anywhere but `loan`, so they add nothing but noise.

My plan is to use `loan` directly everywhere and replace the numeric calendar fields with the named Calendar constants. With the constants in place, the comment about which fields 1, 2 and 5 are can be shortened to just say the picker opens on today. I'll rename the application local to `app`, which matches how the preferences screen names the same cast elsewhere. I'm not collapsing the three recalculate calls into one, and I'm not touching the enabled toggling. Those belong to the model's recalculation behaviour, and this cleanup must not change any behaviour. The month conversion between 1–12 and 0–11 also stays exactly as it is.

There are a few edge cases to check. A null context still leaves `loan` unset, so the today branch runs. Reading the field `loan` inside the null check is equivalent to reading the old local, because nothing reassigns it in between. A test should confirm three things. First, with no model the dialog opens on today's date. Second, with a model holding month 3 the picker opens on month index 2. Third, a second `onDateSet` on the same instance leaves the model unchanged, and the first call ends with the model enabled and all three fields updated.